The main screen refers to its layout, tab labels, tab text colours and tab icons by raw integer resource IDs such as 2131492911 and 2131755169, not by named references. These numbers are assigned at build time. They can change whenever resources are added or removed, which would quietly point the screen at the wrong layout, string, colour or drawable. The numbers also say nothing to a reader. The main activity and other places that use raw IDs, such as the login send-code button text, should refer to resources by name.

Right now `getLayoutId` in MainActivity returns the literal 2131492911. `setupTabItems` builds four `BottomTabView.TabItemView` instances, and each gets a `getString` call on a literal ID plus four more literals. Two of those are colours, 2131099725 and 2131099711, shared by every tab. The other two are a selected and a normal drawable per tab. The same file already uses `R.id.bottom_tab_view`, so the `R` class is there and in use. These values only stay correct while the generated table doesn't move. Any change to resources, or a build setup that numbers them differently, will break the screen without a compile error.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_main`; `R.string.main_tab_order`, `main_tab_talk`, `main_tab_task` and `main_tab_manage`; the shared `R.color.main_tab_text_select` and `main_tab_text_normal`; and the matching `icon_tab_*_select` / `icon_tab_*_normal` drawables. I'm not adding constants or a lookup table, because those would just pin the same fragile numbers under new names. The argument order has to stay the same: selected colour first, then normal colour, then selected icon, then normal icon. The manage tab's two drawable numbers aren't next to each other, unlike the other tabs, so I have to be careful to map each one to the right name.

Other places need the same treatment, for example `LoginSendCodeAction`, where the idle-text comparison depends on `getString` returning the send-code text. Other files probably still need a sweep for raw IDs. A test should start the main activity and check that each tab shows the expected label and icon. It should also check that the send-code guard still matches the button's idle text.